Across the app's list items, activities and adapters, views are fetched with findViewById followed by an explicit cast to TextView, ImageView, ImageButton or CardView. These casts are redundant clutter that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In AnnouncementCardItem's getView, the new-view branch fills the ViewHolder by calling convertView.findViewById and casting each result: title, status, postDate and postedBy to TextView, and img_annc_featured to ImageView. statusLegend is already assigned without a cast. Since findViewById became generic (T extends View), the assignment target's type drives inference, so every one of these casts is redundant. Dropping them keeps the same field types and the same runtime checks. A wrong layout type would still fail with a ClassCastException at that assignment.

I'm doing this as a project-wide sweep rather than one file. EventCardItem, GenericCardItem, EventBlueItem, EclaimCardItem, SosDetailActivity and both JustIn adapters have the same pattern. I'm leaving the getTag cast to ViewHolder alone because getTag returns Object and isn't generic. There's nothing new to test beyond a compile and a quick look at the lists rendering as before. The TextView and ImageView imports are probably still needed for the holder fields.